The product detail section of the goods detail demo screen sometimes shows a broken description. Non-ASCII text can come out garbled, or the page is cut short. The full HTML content should render correctly whatever characters the description holds.

Right now the screen builds a page with getHTML(bean.getContent()) and hands it to webView.loadData along with mimeType "text/html;charset=UTF-8" and encoding "utf-8". With loadData, an encoding that is not "base64" means the string is treated as URL-encoded data. Characters like '#' or '%' in the shop's content can then end or corrupt the page. Non-ASCII text probably depends on how the WebView reads that data, which explains the garbled or truncated descriptions. I could percent-encode the HTML myself, or Base64 it and pass "base64". The simpler fix is loadDataWithBaseURL, which takes the string as-is and honours the encoding argument.

I pass null for both the base URL and the history URL, since the content needs no relative resolution. The existing mimeType and encoding fields stay as they are, and I update the comments that mention loadData. A manual check should use content containing '#', '%' and Chinese text and confirm the whole page renders.